In the user editor screen, the view and presenter methods have names that say nothing about what they do. showCropDialog takes a photo, showLoading4 opens the gallery, and showSexDialog re-reads the user info after a save. The presenter's saveUserInfo and loadUserInfo only trigger the photo actions. Rename them so the flow reads correctly and is easy to maintain.

Right now the editor fragment's showCropDialog calls OpenSystemIntent.takePhoto. showLoading4 calls OpenSystemIntent.usePhoto. showSexDialog calls initView(null) to refresh the views after a successful submit. On the presenter side, saveUserInfo only forwards to showCropDialog and loadUserInfo only forwards to showLoading4. The avatar popup's two items call those presenter methods. None of this is broken, but anyone reading it would expect dialogs, loading and persistence that never happen. The Chinese comments already say "take photo" and "pick from album".

I am renaming, not restructuring. The view methods become takePhoto, pickPhoto and refreshUserInfo. The presenter methods become takePhoto and pickPhoto. Behaviour stays exactly the same. Every use has to change together, or the build breaks:
- the abstract declarations in UserEditorFrgContract.View and UserEditorPresenter, plus the contract's description comment;
- the presenter implementation, including the post-submit callback in UserEditorPresenterImpl;
- the click handler's two popup listeners.

I should also search for any other callers or overrides of the old names. A test would only need to check that the top popup item still launches the camera, the bottom item opens the gallery, and a successful submit still refreshes the views.